Ad event dispatch in the interstitial adapter builds its events through an unclear helper, aegon.chrome.base.c_2.b, which has nothing to do with ads. This hurts readability and couples ad code to an unrelated package. Events should be created through the AdEvent type itself.

In InterstitialAdAdapter's event switch, the error branch (code 85) and the 81 branch forward events to actionListener. Each builds its event by calling aegon.chrome.base.c_2.b with the event type, then chains setCode or setExtra. The name tells a reader nothing, and it ties this adapter to a package outside the ad layer. Judging by the chained setters, the helper probably just creates an AdEvent for the given type. I'll use a factory named for what it does, AdEvent.withEventType, so the event's construction sits with its class. I keep the type numbers, the null checks on actionListener and the setCode/setExtra payloads exactly as they are.

This swap is one piece of a wider cleanup. AdLoaderController, SplashAdWrapper and the notifier classes move to the same factory, and there the other odd helpers that wrap dispatch and error creation give way to direct dispatchEvent calls with setError(new AdError2(...)). I still need to confirm withEventType sets the type the same way the old helper did. A test should check that actionListener gets an event of type 85 carrying the original code, and type 81 carrying the extra.